Creating a folder on a removable card that still needs storage permission quietly does nothing: once access is granted, the folder never appears. Copy, move and delete jobs handed to the background services also do not reliably record which folder their files come from. Folder creation should resume after permission is granted, and every copy, move or delete job should carry its source folder.

In the create-folder dialog's positive action, the pending operation is recorded only in the non-copy branch, after the StorageHelper.isPathLocked check. On a locked path the handler either shows the empty view when permission is missing or goes off to request access. Either way it never reaches setPendingOperation, so executePendingOperation has nothing to replay afterwards. I'll record the pending CREATE_FOLDER before the lock check, still only when not in copy mode. That way copy mode keeps its renameFile path and is not affected. Separately, buildCopyMove never fills FileCopyMove.from, and startDeleteService relies on deletePath having been set somewhere earlier. I'll derive both from the parent of the first selected file. That assumes every selection comes from one folder, which is probably how the adapter works, but it is worth confirming.

In the test, I'll fake a removable card by wrapping the activity in a ContextWrapper whose getExternalFilesDirs returns a null entry plus a directory under a "card" folder, so the path is probably treated as locked. After answering "Photos", the folder must not exist yet. Calling executePendingOperation must then create it. The copy test should assert that copy.from equals the source directory, and the delete test should assert the same for delete.path. That pins down both fields without depending on what earlier navigation set.